Calling startPlay a second time on the video controller without stopping first leaves the old session partly alive. The old surface callbacks still receive surface events, and the previous preview and pull stream keep running alongside the new one. A repeated start should behave like a clean restart: only the new callbacks react to surface changes, and only the new stream plays.

Right now startPlay builds a new firstSurfaceCallback for mainSurfaceView and, when there is a second view, a secondSurfaceCallback. It never detaches the ones registered by an earlier call, so each SurfaceHolder ends up with the old and new callbacks together, and both fire on surface create and destroy. Further down, it stores pullStreamOptions and creates a new pull stream (sync, or through createPullStreamAsync) without tearing down the existing one. Like replayPullStream, which stops and releases before rebuilding, the new code should reuse the stopStreams() helper rather than writing new teardown code. What stopStreams does exactly, including whether it nulls pullStream, probably needs a look. The async-path comment then changes, since controls will see no pullStream until the callback fires, not the previous one.

For the callbacks, I remove each old one from its holder only when it is non-null, and for the second holder I also check that secondSurfaceView exists. A test should call startPlay twice and check that a surface event reaches only the second set of callbacks, and that the first stream is stopped before the second is created, on both the sync and async paths.